In the withdrawal screen's click handler, the parsed withdrawal amount is held in a variable named `moneyI`. The name suggests an integer, but it holds a double amount. Rename it so the amount check and the withdraw call read clearly. Behaviour must not change.

Right now the handler trims the text from `et_money` and parses it with `Double.parseDouble` into a double called `moneyI`. If it does not parse, the value stays 0. A value of 0 or less shows the "请输入正确提现金额！" toast. A value above `balance` shows the "提现余额不能超过当前余额！" toast. Otherwise `showLoading()` runs and then `withdraw(moneyI)`. The trailing "I" reads like an int or an index, which is misleading for a currency double. I'll call it `amount`, which sits naturally beside `money` (the raw string) and `balance`.

This is a pure rename inside one local scope. Every use has to follow: the declaration, the assignment in the try block, both comparisons, and the `withdraw` argument. The unparsable case must still fall back to 0 and be rejected, and both bounds keep their exact operators. There is no new logic to test. Existing checks for empty, zero, negative and over-balance input should behave exactly as before.